Many Robolectric tests each write their own polling loop: they idle the main looper until a condition holds or a hand-picked deadline passes. The timeouts, sleeps and idle calls differ from test to test. This makes the tests hard to read and inconsistent. I want one shared way to wait, and the settings PIN-code test should use it as well.

In SettingsScreensTest, the PIN-code test types four digits and checks that the field shows "1234". It then spins with a deadline of System.currentTimeMillis() + 5000. While no entry in server.profiles has pinCode "1234", it calls ShadowLooper.idleMainLooper(). The loop never sleeps, and its 5-second budget is shorter than the 15 seconds that several other tests use. Other tests use shadowOf(Looper.getMainLooper()).idle(), idleFor with 50ms, or repeat(800) with 25ms sleeps. The underlying need is the same each time: drain the main looper until a predicate holds.

I'll call the shared idleUntil helper in nu.veldezo.event_core, which the other tests except EventsFilterMapTest (which moves to waitFor) are moving to. I'll pass it the positive condition, any profile with pinCode "1234", in place of the negated none check. That helper's timeout and idle behaviour still need a look, because this test inherits them. The final assertion stays as it is. It checks that exactly one profile exists and that its pinCode is "1234", so a timeout still fails with a clear message. Only the new import is needed here, and the existing ShadowLooper import can stay if other code in the file still uses it.